The request builder class is called `RequestPropertyBuilder2`. The name does not say what the class does, and the "2" suffix hints at an older variant that callers might reach for instead. Every caller, from contract properties and bid loading to loader controllers and their tests, should use a name that describes the builder. Request-building behaviour must not change.

The builder collects keyed properties. Callers turn quoting of keys on with `setUseQuotesOnKey(true)` and add entries as name/value pairs or property objects. It is created through `init()` or `init(Type.GET)` and turned into a request with `build()` or `getProperties()`. `ContractProperties` returns it from `getRequestPropertyBuilder` and `getUrlProperties`. `BidLoader` and `AbsLoaderController` pass it around, both in their `addGpdr` helpers and in nested `CombinedMraidProperty` blocks for "app" and "device". I want it renamed to `KeyedRequestPropertyBuilder`, because that name describes the builder. I am renaming the class itself and not adding a wrapper or alias, because an alias would leave the unclear name in use.

The rename has to reach every import, return type, local variable, static `init` call and the nested `Type` enum reference. The `ContractParameterListener` interface probably declares `getRequestProperties` with the old type, so it needs the same update or the override in `AbsLoaderController` will not compile. Other callers may exist as well, and I still need to search the project for them. In the tests, `FullContractNetworkTaskTest`'s `load` helper and its body variable take the new type. Its existing assertions on the serialized request already pin down that the output is unchanged, so the tests need no new behaviour, only the rename, and they should still pass as before.